Several decoration list fragments are typed against binding classes that do not match the layouts they declare. MyUniqueIdFragment, for example, inflates frg_my_decoration_common but is typed to BaseUniqueIdRefreshBinding. Each fragment's binding type should match its declared layout, so view and presenter access lines up with what is actually inflated.

MyUniqueIdFragment declares @BindLayout(R.layout.frg_my_decoration_common) but extends BaseBindingFragment<BaseUniqueIdRefreshBinding>. That binding name does not follow the layout name. CarBagFragment, MyHeadWearFragment and UserCarStoreFragment have the same mismatch. I will retype this fragment to FrgMyDecorationCommonBinding, which is the name data binding derives from the layout. That binding exposes recyclerView and swipeRefresh, and its setPresenter takes a UniqueIdViewModel, which matches the viewModel field here. The alternative is to keep the old binding and point @BindLayout at a different layout, but that would change which views get inflated. Matching the type to the layout that is already declared is the smaller change.

Everything else in this fragment that goes through the binding still needs a look. Any field or setter the old binding had under a different name, such as the refresh or list view names, will have to be renamed. The other three fragments change in the same way. A test should inflate the fragment and confirm two things: the binding's root is the StatusLayout from frg_my_decoration_common, and after setPresenter pull-to-refresh and the list both react to the viewmodel.